The onSuccess handler in ForwardingSuccessListener is hard to read. It copies the kind and target fields into locals with the same names, and it calls the result parameter "obj". I want clearer names that make each branch's intent obvious, with behaviour unchanged.

Right now onSuccess(Object obj) copies this.kind and this.target into locals of the same name, then switches on kind. In case 0 and in the default case it casts target to Function1, checks it against "$tmp0" with Intrinsics.checkNotNullParameter, and invokes it with obj. The copied locals add noise, and the names obj and callback2 tell a reader nothing. This fits a wider naming cleanup in sibling listeners such as ActivityClickListener, PreferenceClickListener and TravelCameraClickListener.

I will rename the parameter to result and read this.kind and this.target directly, since both are only read once per call. I will keep the two branches separate and not merge them, even though their bodies match, so the switch still shows the two kinds. I am naming the default-branch variable menuCallback on the probable guess that it serves a menu; I should check that against the call sites. Behaviour has to stay exactly the same: the same casts, the same "$tmp0" null check and the same invoke. A test should confirm that both kind 0 and another kind forward the result to the target function, and that a null target still fails the check.